The data-import screen refers to several helper members by names that no longer match what those helpers offer, so it drifts out of step with the rest of the code. This covers the click-timing map and repeat-click check in the common utility, the page-audit source lookup, the list adapter's style fields, and the logo animation's start and cancel calls, which go through single-letter methods whose meaning is unclear. The screen should compile against the current helpers and read clearly. Its behaviour must stay the same: fast repeat clicks dropped, the page recorded for audit, and the logo animation played and then cancelled on destroy.

DataImportActivity reaches into several collaborators. In onCreate it grabs CommonUtil.cacheMap and passes DeviceUtils.fromActivity(this) to AuditLog.INSTANCE.recordPage. In onClick it drops repeat clicks through CommonUtil.isRepeatClickId. It starts the Lottie logo with logoAnimation.f() in two places and cancels it in onDestroy with logoAnimation.c(). When it builds the list it writes magicVersion and isNewStrategy onto OOBERvAdapter. Helper classes across the project are being renamed, and other classes are being brought in line in the same pass. So this activity has to move to the new member names, or it will point at members that no longer exist.

The mapping is one-to-one. The map becomes CommonUtil.clickTimeMap and the check becomes CommonUtil.isRepeatClick, which still takes view.getId(). The audit source becomes DeviceUtils.getCallingPackageName(this). The adapter fields become styleLevel, which still gets magicVersion from CommonUtil.getMagicVersion(), and newStyle, which still gets isNewStrategy. The animation calls become playAnimation() and cancelAnimation(), which is what f() and c() probably were all along. I should confirm that against the animation view's class before relying on it, because calling the wrong one would flip start and stop. I also want to check that fromActivity and getCallingPackageName return the same value, so the audit records stay comparable.

I considered keeping the old names as forwarding aliases in the helpers so that this file stays untouched. That would leave two names for each thing and keep the unclear single-letter calls around, so I'd rather update the call sites directly. Nothing about control flow changes. The repeat-click branch still logs "click to fast", calls NBSActionInstrumentation.onClickEventExit() and returns, so enter and exit stay paired. onDestroy still checks logoAnimation for null before cancelling. The local map in onCreate is only reassigned to the new field, so whatever reads it later sees the same object under the new name.

The edge case worth a look is the adapter. If OOBERvAdapter reads styleLevel and newStyle at bind time, both have to be set before the adapter is attached, exactly as the old fields were. I'm keeping the assignments in the same place, ahead of the RecyclerView setup. I also need to look for other writers of the old adapter fields and other callers of isRepeatClickId or cacheMap outside this file. They belong in the same rename, or the build breaks elsewhere.

For verification, the first gate is that the project compiles. Beyond that, a test should pin down four things. Two quick clicks on the same view id are dropped after the first, and the instrumentation exit is still called. The logo animation is playing after the layout is set up. It is cancelled on destroy, and destroy without an animation view does not crash. The adapter reports the magic version and new-strategy flag it was given.